Pulling to load more reviews on the store comment list does not page properly. Each pull asks for one extra review, and the new response replaces the whole list instead of adding to it. Switching tabs also keeps the old paging state. Reviews should load a full page per pull, append after the rows already shown, and start again from the first page when the tab changes. The test should check this paging.

In CommentListActivity, onLoadMore increments pageSize rather than pageIndex, and the success handler always calls adapter.setNewData. So the request keeps asking for the first page with the page size grown by one, and the list is replaced each time. The existing test does not catch that: with 21 reviews it expects 20 and then 21. The tab listener also leaves pageIndex alone, so after real paging a tab switch would reload from whatever page it stopped on. I'll advance pageIndex on load more and keep pageSize fixed. On success I'll replace the list when pageIndex is 1 and append with addData otherwise. The tab switch will reset pageIndex to 1. hasMore stays as list size compared with pageSize.

The test needs enough data to show real paging. With 41 reviews the list should hold 20, then 40, then 41 after the short page. One more pull should leave it at 41, because hasMore is now false and no request goes out. A page boundary that is hit exactly, with 40 reviews, would probably cost one empty extra request. I'll accept that.